On the account security screen, the view binding's field names don't match the views they hold. The field called passwordItem actually holds the logout row, phoneItem holds the reset-password row, and titleText holds the logout text. A local in the activity is also named dialogItem even though it is the logout row. The screen works, but the names invite mistakes such as wiring the wrong row to the wrong action. The names should match the layout ids, with no change in behaviour.

Right now the activity finds ll_logout and stores it in dialogItem. It then finds ll_reset_psd as resetPasswordItem and looks up the logout text. All three go into AccountSecurityLayoutBinding, whose constructor takes them as passwordItem, phoneItem and titleText. So binding.passwordItem is the logout row and binding.phoneItem is the reset-password row. The listener block sets this as the click listener on backButton, phoneItem, passwordItem and titleText. That is the correct set of views, but the code reads as if a phone row and a password row were involved, and neither exists on this screen.

My plan is a pure rename. In the binding class the fields and constructor parameters become logoutItem, resetPasswordItem and logoutText, in the same positions as now. In the activity, dialogItem becomes logoutItem, and the listeners are set through the new field names. Changing only the names keeps the argument order and the bound views as they are. Reordering the parameters would be riskier: logoutItem and resetPasswordItem are both LinearLayoutCompat, so a swapped argument would still compile and silently bind each field to the other row, as the binding's own comment warns. The null checks, the missingId bookkeeping, the root cast and the early return all stay unchanged.

Any other code that reads the old field names has to move to the new ones. I still need to search for passwordItem, phoneItem and titleText on this binding. A test should check three things: logoutItem is the view with id ll_logout, resetPasswordItem is the view with id ll_reset_psd, and clicking each of the four views reaches onClick with its own id.